The pool prices sheet never shows a real price. Its cost estimate starts empty and only changes when the separate cost simulator sheet hands values back, so a signed-in driver whose vehicle is compatible with a pool's live connectors opens "See the rates" and sees no figure. The sheet should price the charge for the driver's vehicle at that pool on its own when compatibility is confirmed. We also want a test that walks from the pool details to the rates and checks the amount shown.

In the prices view model, costSimulationResults is a fixed placeholder of empty text, and syvoRoValues is only filled when the simulator sheet returns. I plan to run a simulation for the vehicle as soon as compatibility comes back COMPATIBLE, and to derive costSimulationResults from syvoRoValues so that any values, whether fetched here or handed back, render the same way. The harder part is covering this end to end, and that is where the details route test comes in.

PoolDetailsRouteTest.openDetails always signs in signedInUser(7, "Lyon") and answers every request from a fixed map keyed by path fragment. A rates test needs a driver who has a vehicle, and it needs different responses: the pool 77 payload with an evse_id on connector 71 so it counts as a live connector, a GET on /charges returning compatibility, and a POST on /charges returning the estimate. I could copy the whole setup into the new test, but then the token storage, the mock engine and the route opening would live in two places. I'd rather give openDetails a user parameter and an answerFirst hook that defaults to signedInUser(7, "Lyon") and to returning null. Every existing caller keeps its behaviour, and a new test can override just the paths it cares about.

Making answers visible outside the class lets the rates test reuse the pool 77 body and patch it, so the fixture does not drift. The token entity still hardcodes user id 7, so callers should keep that id. The hook should return null to fall through to the map, and that fallthrough needs to hold. The new test should pin that tapping "See the rates" starts the prices sheet, and that its cost eventually resolves to "12.60 €" from the 1260 EUR amount.